After a user logs in, the friend list is not loaded. The chat UI can show contacts without their names or avatars until something else fetches friends. Friends should be available as soon as login completes, both in the app and in test setups that log a user in.

On a successful login, LoginActivity stores the account, sets the Rong current user info, saves the Rong token, connects to Rong, then starts the main activity and finishes. At no point does it fetch the user's friends, so whatever relies on them starts with nothing. The test helper in TestSupport logs a user in the same way (store account, save token, connect Rong), so tests have the same gap. Utilities already has a loadFriends call, and that is the entry point I mean to use rather than duplicate fetching logic here. I still need to check whether it runs asynchronously and whether it needs the Rong connection to be finished first.

I'll call Utilities.loadFriends() right after RongUtils.connectRong() and before navigating to the main screen. I'll do the same in TestSupport so tests match the real login order. Any test should check that friends are populated after the login helper returns.